In Robolectric tests, GlobalContext keeps the first application it is initialised with, but every test gets a new application. Later tests therefore run against a stale context. Tests need a simple way to make GlobalContext refer to the current test's application.

AppDriver is the test helper that drives the main looper and works against RuntimeEnvironment. GlobalContext holds a static mContext, and judging by the symptom, its init only stores the context the first time it is called. Robolectric creates a fresh application per test, so from the second test onward anything reading GlobalContext sees the previous test's application. That probably means wrong resources or state leaking between tests, and whether a test passes depends on test order.

I'll add a static helper on AppDriver. It clears GlobalContext.mContext to null and then calls GlobalContext.init with RuntimeEnvironment.getApplication(). This reuses init's own logic instead of assigning the field directly. Changing init itself to always overwrite could affect production behaviour, so I'm leaving that alone. This relies on mContext being reachable from the test package, which I still need to confirm. Tests, or their setup, must call the helper before anything reads GlobalContext.

A useful check is two tests in sequence, where each one asserts that GlobalContext's context is that test's own application.